The Javadoc comments in the international department test class still tag everything with planning labels: the class says "P6 jobs 9-11" and each test opens with "Job 9:", "Job 10:" or "Job 11:". These labels belong to a work plan, not to the code. Nobody reading the tests later can learn anything from them, and they go stale as soon as the plan moves on. The comments should describe only what each test checks, so the test documentation stays meaningful on its own. Other test files carrying the same kind of tags should be cleaned up the same way.

Every doc comment in InternationalTest starts with a work-plan prefix. The class comment reads "P6 jobs 9-11: the international department." The tests have "Job 9:" for the appointment confirmation cases, "Job 10:" for the handover cases and "Job 11:" for triage. After each prefix the sentence already says what the test covers, for example "the patients waiting to be handed over" or "a doctor whose name starts with a letter outside GBK is listed for replacement." So the prefixes add nothing a reader of the code can use.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I could rewrite each comment more fully, but the existing sentences are accurate and match the test names, such as appointmentsToConfirm, anAnswerAfterRotationIsLetGo and aPatientWithoutRegistrationTimeShowsNone. Rewording them would only add risk and churn. Another option is to move the grouping into separate test classes, one per department area. That is a structural change this task does not need, since the class comment already names the area: the international department.

Edge cases are few because only comments change. I will leave the test bodies alone, including the assertions on row counts, the "Émile Durand" check and the "挂号时间:    " text comparison. I also need to keep the wording of the remaining sentences exactly as it is, apart from the capital letter, so that no meaning shifts. Probably other test classes carry the same "P6 job" style tags. They need the same treatment so the suite is consistent, which means searching the test sources for "Job" and "P6" prefixes in Javadoc.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass unchanged, and that is the check that only documentation moved. A quick search afterwards for any leftover "Job N:" prefix confirms the cleanup is complete.